The option quantity update still calls the option-group helpers in an older style: it reads select-one as a property and invokes the summary, validation and group-row builder as members of the group, using named arguments. The shared form-building code now offers these helpers as functions that take the group as an argument, so the quantity update no longer matches it. It should build group rows, summaries and validation state through the same helpers as the menu item form builder. That way the rows it produces after a quantity change look and validate exactly like those in the initial form.

Right now OptionQuantityUpdate treats `isSelectOne` as a property of the group returned by `findGroupContainingOption()`. It uses that value in three places: the `updateParent` decision, the `takeIf` that clears the other selected option in a select-one group, and the `isNestedOfMultiSelect` check. For group headers it calls `optionGroup.describeSelected(...)` and `optionGroup.hasValidSelection(...)` on the group itself. When it appends a collapsed group row, it calls `group.createGroupItem(state = false, isValidated = ..., summary = ..., priceFormatter)`. The form builder side is moving to `createGroupItem` and `createOptionItem`, and it passes the group as the first argument, next to a `hasValidSelection(...)` call. So the helpers take the group as a parameter rather than hanging off it. I will call them that way here: `describeSelected(group, quantities)`, `hasValidSelection(group, quantities)`, and `isSelectOne()` as a call. I am not keeping a set of Kotlin member wrappers, because that would give two routes to the same logic, and this change is meant to unify the paths.

Named arguments probably cannot be used once `createGroupItem` resolves to the shared, likely Java-side, function. I will therefore pass the arguments by position in this order: group, then `false` for the state, then the validation result, then the summary, then `priceFormatter`. Two of these are booleans next to each other. Swapping them would still compile, so I need to check the order against the real signature carefully. The comment about the error appearance having to match the status check field for field still applies. The summary and validation values must come out the same as before, or errors will be missed and the message dismissed.

Tests should cover four things. First, deselecting in a select-one group triggers the parent update. Second, picking a new option in a select-one group zeroes out the previously selected one. Third, a decrement inside a multi-select group skips the linked groups. Fourth, an appended collapsed group row is not expanded and carries the same validation flag and summary text as the builder produces. I also still need to check the other callers of the old member-style helpers.